The reward flow loads and shows its rewarded ad through an internal Google Mobile Ads class with an unclear name instead of the public rewarded-ad API. That can break on any SDK update. Loading and showing should go through the supported public API, and the user-facing behaviour should stay the same.

Right now RewardClickListener starts the load by calling Qc.a with the context, the ad unit string, a built AdRequest and an AdLoadCallback. It then dismisses the alert dialog. Qc lives in com.google.android.gms.internal.ads, so nothing about its name or its method names is guaranteed. The public equivalent is RewardedAd.load, which takes the same arguments, so I call that and import RewardedAd from com.google.android.gms.ads.rewarded. Wrapping the internal call in a helper would only hide the dependency, not remove it.

The same internal type appears in AdLoadCallback.onAdLoaded. There the ad is cast to Qc and shown via c(activity, listener), so that has to become a cast to RewardedAd and a call to show. Otherwise the load and show sides would use mismatched types. Other places that reference Qc probably also need a look.

The ordering stays as it is: load first, then dismiss the dialog. The AdLoadCallback constructor arguments stay the same. A test should pin down three things: a tap issues exactly one load with the given ad unit, the dialog is dismissed afterwards, and a loaded ad is shown, with the reward callback reporting true.